The guide's Next button always moves to the next page index. In right-to-left layouts that is the wrong direction. The button should step through the guide in the direction that matches the layout and close the guide after the last step. The pager should also hold one stable page per step instead of building a fresh fragment every time a page is requested.

Right now `initListeners` wires `tvNext` to a lambda that takes `viewPager.currentItem + 1`. It sets that as the current item if it is below `steps.size`, and otherwise calls `finish()`. Nothing in that logic looks at layout direction. The adapter's `getItem` also creates a new `GuideStepFragment` with a fresh Bundle each time it is called. I want this behaviour moved into the shared `NavigationClickListener`, which already handles several activities through a `kind` switch. Its default branch reads `GuideActivity.DEFAULT_PAGE`, so I need to expose that constant in a companion object with value 0. I also need a `pageFragments` list marked `@JvmField` so the Java listener can reach the pages as a plain field. Passing `this` with kind 1 selects the guide branch rather than kind 0, which dismisses a popup on `StickerManageActivity`.

I build `pageFragments` once with `mapIndexed` over `steps`. Each fragment keeps the same arguments as before: "position" as index plus one, and "text" and "res" from the pair. `getItem` and `getCount` then read from that list. One thing to check is that keeping fragment instances while `FragmentPagerAdapter` restores its own instances after recreation does not cause problems. Tests should confirm that Next advances in left-to-right layouts, moves the correct way in right-to-left layouts, and finishes the activity on the final step.